The Google Fit test in the display settings tests only checks where the row at position 1 leads when tapped. It never checks what the row says. Before anything is connected, that row should read "Allow Google Fit access", so the label matches the permission screen it opens. If nothing checks the wording, a change to the row's text or binding could go unnoticed while the navigation test still passes. The test should confirm the row's title on a fresh, unconnected account before tapping it. The existing tap-and-navigate checks should stay as they are.

Today `tapRow` does three things in one go. It finds the `DisplaySettingsFragment`'s `recyclerView`, waits until the adapter has more than `position` items, scrolls, and runs the layout-and-idle loop until the view holder exists. Then it clicks the item view and returns the next started activity. That means the test can only watch the side effect of a tap. It has no way to look at a row's contents before it taps.

I'm splitting the locating and layout part into a helper, `row`, that returns the laid-out `itemView`. `tapRow` then becomes a short wrapper that clicks that view and reads `getNextStartedActivity`. This keeps the waiting and layout logic in one place, so I don't copy the find-and-layout code into the Google Fit test. It also leaves every existing caller of `tapRow` unchanged.

To read the title, I use `DataBindingUtil.getBinding` on the item view and cast it to the row's binding type, `HeaderBinding2`, then read its `title` text. That is probably less brittle than searching for a `TextView` by id. I still need to check that the row at position 1 is inflated through data binding with that layout, because otherwise `getBinding` returns null and the test fails with an unhelpful null pointer.

The assertion goes right after the activity setup and before the first tap. At that point no Fit connection exists, so the test pins down the unconnected wording, "Allow Google Fit access". Nothing else needs to change besides the two imports for `DataBindingUtil` and the binding class.